The order tests rely on fixed sleeps and loose checks. The 待支付 filter test waits a guessed 500 ms so that the tab's repeated first-page answers arrive before the filter changes, and that guess breaks whenever timing shifts. The test helpers are also dropping their generic "pause" step. I want the order list helper to return only once the tab has truly settled, so that no test needs a sleep. The recharge countdown check also accepts any hours and minutes, which would hide a time-zone or start-time mistake. It should pin the value an order made two hours ago must show.

Today `orders(main, tab)` selects the 订单 main tab, idles, selects the sub-tab, idles again, finds the page's RecyclerView and waits until it has any rows. Rows appear as soon as the first page answer lands. But a tab also starts a reload 100 ms after it shows, and that reload shows the SwipeRefreshLayout spinner. So the helper can return while a second answer is still in flight. The filter test then opens the title popup, picks 卡充值 and waits for two rows. A late unfiltered answer can overwrite the filtered list. The `pause(500)` before the click exists only to outwait that reload.

A bigger fixed sleep would just move the guess. The real signal is the spinner: once the delayed reload has started and then stopped refreshing, the tab's answers are all in. I first need to run the main looper forward by 100 ms so the delayed reload has actually fired. Otherwise `isRefreshing()` is false simply because the reload has not begun, and waiting on it proves nothing. After that I wait on non-empty rows and a spinner that is no longer refreshing together. This also fits the shared `waitUntil`, which now steps the looper in 25 ms slices and keeps Robolectric's clock no faster than the wall clock. The network therefore gets the same time it would on a phone. With the helper settled, I can drop the `pause(500)` line, which is necessary anyway because `pause` is leaving the shared steps.

One edge case is a tab whose reload has already finished by the time I look. The combined condition still holds there, so it costs nothing. Another is a tab that would legitimately have no rows. The helper already demands rows, so that behaviour is unchanged. I also want the helper's doc comment to describe the spinner wait, so the next reader knows why the 100 ms idle is there.

For the recharge countdown, the current regex accepts any two-digit hours and minutes. It would pass even if the deadline were computed in the wrong time zone or from the wrong start. The fixture order is made two hours before the test's now, so about 22 h of the 24 h remain. With the minutes the screen truncates, the text should read 21时 followed by a minute in the fifties. I will match that tightly and note in the test's comment that the countdown is in the phone's time zone.

What the tests should pin down is that the filter shows exactly the two 卡充值 rows with no sleep ahead of it, and that an order two hours old shows 剩余21时5x分关闭订单. Other callers of `orders()` get the stricter settle for free. They may still be worth a look for leftover sleeps of their own.